Several integration tests open module pages directly by URL, without the module context a user gets when arriving from the main menu. The application probably scopes pages by the current module, so these requests no longer behave like real navigation. Each test should enter a module page with that module's current_module_id, so the tests keep exercising the real flows, starting with business-object registration.

Right now the business-object test logs in and then posts straight to metadataSave.do, entityRegister.do and bo.do with only the action parameters. Nothing tells the server which menu module the request belongs to. I think the server probably resolves the current module from a current_module_id request parameter on the page a user enters, and keeps it for the requests that follow. If so, these bare requests lack the context a real menu click would give, and a module-scoped check or lookup may treat them differently. The same gap runs through the sibling tests, which call export, import, tree, cache, locale and rate-table pages the same way.

I could set a single default module in WebClient.login or in the helper. But the modules differ even inside one test: the subcategory save uses 1101, the business-object page 1102 and the entity registration 1103. A shared default would hide which page belongs where. So I append the id to the URL query of each entry request, and for POSTs that leaves the helper's signature unchanged. Follow-up calls in the same module, such as the doNext post to bo.do after addBO, I leave alone, so the test also shows that the context probably carries over. The assertions stay as they are. The unknown-class message and the missing-category check should still come out exactly as before once the module is set.